The Splash activity has naming and style noise that makes it harder to read. The handler that drives the title-image swing animation is called mainHandler, which says nothing about its job and sits beside a separate finishHandler. The loop compares skipped == true, and the version lookup uses a one-letter PackageInfo variable. This is part of a wider readability cleanup across the app. Splash should read clearly while behaving exactly as it does now: same animation timing, same tap-to-skip, same launch of ColorBookList.

Splash keeps two handlers. mainHandler posts animateRunnable, which reposts itself after 800 ms when frameCount is 32 or 64 and after 30 ms otherwise, and stops reposting once skipped is set. finishHandler pairs with finishRunnable. In launchColorBookList, both pending callbacks are removed before moving on. The name mainHandler suggests a general-purpose main-thread handler. Its only job is the animation, so a reader has to trace its uses to find that out. The problem is readability, not behaviour.

I'll rename the field to animateHandler so it pairs with animateRunnable, the same way finishHandler pairs with finishRunnable. Every use has to change with it: the lazy creation guard, the two postDelayed calls, the initial post, and the null check and removeCallbacks in launchColorBookList. If I miss one, the build breaks, so the compiler catches any slip. I'll also change the skipped == true checks to plain if (skipped), which means the same for a boolean, and rename the PackageInfo local from i to packageInfo. The delays, the frame checkpoints and the early returns stay exactly as they are. I'm not restructuring the loop or merging the two handlers, because that would change behaviour, and this pass is meant to change none. The same kind of cleanup is happening in the video players, AppHelper and Intro.

There's no new behaviour to test. What matters is that the animation still pauses at frames 32 and 64, still stops reposting after a tap, and that launchColorBookList still cancels both the animate and finish callbacks. A quick manual run through the splash, once with a tap and once without, should confirm nothing moved.